ForceUpdateManager exposes its DownloadInfo as `callback`, and the helper that refreshes download progress is called `FreeTubeUtils`. Neither name says what it holds or does, so the force-update flow is hard to read. The names should describe update info and download state, consistently everywhere.

Today ForceUpdateManager takes its DownloadInfo in a constructor property named `callback`, even though the class itself implements DownloadCallback. That makes `manager.callback` look like a listener when it is really the update data whose `progress` LiveData the dialog observes. The refresh helper object is `FreeTubeUtils`, a name unrelated to what it does, which is publishing the downloaded share. I rename the property to `updateInfo`, matching the name ForceUpdateDialog already uses for the same object, and rename the object to `DownloadStateUtils`, keeping `refreshDownloadState` unchanged.

Other code has to follow. SelfUpdateManager reads the property, and ForceUpdateManager calls the helper in several places. The comments in DownloadInfo and ForceUpdateDialog mention the old helper name. The force-update tests reach into `forceUpdateManager!!.callback` for `progress` and `fileSize`, so they switch to `updateInfo`. Their assertions stay as they are, so they still check that progress reaches 100 and that no download call starts when storage is short. I still need to search for any other references, including Java callers of the @JvmStatic method.